In the video player's dependency wiring, two provider fields have names that don't match what they hold. The one that supplies the favorite presenter is called `adapterProvider`, and the one that supplies the progress presenter is called `playerPresenterProvider`. Anyone reading the injection code sees `setPresenter` fed from an "adapter" and the video-player presenter fed from something named for a player. That makes it hard to confirm each presenter goes to the right slot. I want the field names to describe the presenter each one provides, in line with the naming cleanup in the other components. Behaviour must stay the same.

The component keeps a set of `DoubleCheck`-wrapped providers built in the constructor. Two of them are misnamed. `adapterProvider` is built from `FavoritePresenterFactory.create` over the share contract model and view providers. `playerPresenterProvider` is built from `ProgressPresenterFactory.create` over the score contract model and view providers. In `injectActivity`, the first is passed to `BJYVideoPlayerActivityInjector.setPresenter` and the second to `setVideoPlayerPresenter`. The wiring is correct, but the names give the wrong idea. "Adapter" suggests a list adapter, and "player presenter" reads like the presenter for the video-player slot. So a reader checking the injection can't tell whether the favorite and progress presenters were swapped.

The neighbouring fields already follow a type-based convention: `recordModelProvider`, `shareContractModelProvider`, `scoreContractViewProvider` and so on. The other components are being brought in line the same way, for example `readablePresenterProvider` and `contractModelProvider`. So I'll rename the two fields to `favoritePresenterProvider` and `progressPresenterProvider`, after the types they provide. I considered renaming the injector methods `setPresenter` and `setVideoPlayerPresenter` instead, but those belong to the activity's injector API and probably have other callers. Field names private to this component are the lower-risk fix. They can't be seen from outside, so nothing beyond this file needs to change for them.

Every use of the fields has to move with the rename: the two declarations, the two assignments in the constructor, and the two `.get()` calls in `injectActivity`. I'll keep the factory arguments, the `DoubleCheck` wrapping and the order of construction exactly as they are. The score chain still depends on `scoreModelProvider` and `builder.scoreModule` being set first, and the share chain on `recordModelProvider`. A search for any leftover `adapterProvider` or `playerPresenterProvider` in this class should come back empty. The rename should not touch the similarly named `presenterProvider` that feeds `MvpActivityInjector.injectPresenter`.

There is no logic to test, so compiling is the main check. If there is an injection test for the activity, it should confirm that `setPresenter` gets a `FavoritePresenter` and `setVideoPlayerPresenter` gets a `ProgressPresenter`. It should also confirm that repeated `get()` calls on the same component return the same instances, since `DoubleCheck` keeps one per component.